The profile-tracking methods have misleading names. The one called when the account screen opens is named as if it fired on submit, and the one fired on save reads like a generic update. Each method should be named for the event it actually logs, so call sites are clear and misuse is less likely.

Right now `trackProfileSubmit` logs `PROFILE_UPDATE_STARTED`, and `AccountActivity.setupUi` calls it when the screen opens. `trackProfileUpdate` logs `PROFILE_UPDATE_FINISHED` and runs from `eventSaveClicked`. So the "submit" name sits on the event that fires on screen open, which is backwards. Anyone reading the activity could easily wire the wrong call. I'm renaming both to match their events, `trackProfileUpdateStarted` and `trackProfileUpdateFinished`. I'll do it at every layer: the tracking service, the view model wrappers, and the two calls in the activity. That keeps the naming consistent all the way through. Renaming only the view model would still leave the misleading names in the service.

Behaviour should not change. The event constants stay the same, and so does the param map of `USER_TYPE` and `IS_AUTHEN`. The account/guest string is still chosen by whether the access token is non-empty. Other callers of the old names probably need a project-wide search. A test should confirm that screen open logs STARTED and save logs FINISHED, each with the same params as before.